Several small faults in the main sound screen need fixing. On devices older than Android 6 nothing can be set as a ringtone, notification or alarm, even though those versions grant the settings permission at install. The "message" button does not set the notification sound. Alarm sounds show "budzik" in their labels. Sharing carries on after the sound file could not be copied out. Every preview leaves a media player behind, and ad views pile up as they are recreated. Setting sounds should work on every supported version, labels should be clean, and resources should not leak.

I start with `checkSystemWritePermission`. On API 23 and up it asks `Settings.System.canWrite` and returns true only when writing is already allowed. Below 23 it falls through to `return false`. The comment says older releases always get false, so nothing is ever set there. That is the cause of the old-device failure. WRITE_SETTINGS is granted at install on those releases, so the fallback should return true, and the comment should say why. The runtime check for newer versions stays as it is.

The "wiadomosc" listener calls `ustawdzwonek(id, 8)`. The type constants in `RingtoneManager` are 1 for ringtone, 2 for notification and 4 for alarm, and 8 is none of them. `ustawdzwonek` probably passes the type straight to the ringtone manager, so this button most likely writes nothing useful. I will use `RingtoneManager.TYPE_NOTIFICATION` by name instead of a bare number. That makes "wiadomosc" set the notification sound, the same one the "Powiadomienie" button sets. For the labels, the chain of `replace` calls strips "dzwonek", "sms", "intro" and "inne" from resource names but not "budzik". So `budzik_rano` shows as "budzik rano". I will add "budzik" to the strip list, next to the others. The result is " rano" with a leading space, which matches what the other prefixes already leave behind.

Sharing calls `makeOutSide` and then builds the share intent from the file in any case. `makeOutSide` catches every exception, shows the "Błond nieznany" toast and returns nothing. So after a failed copy the share still goes ahead with a missing or stale file. I would rather not move the share logic inside the copy method. Instead `makeOutSide` returns a boolean: true after `fos.close()`, false in the catch. The caller returns early when it gets false, and the existing toast stays as the only message. I still need to check whether `makeOutSide` has other callers that now ignore a boolean. Ignoring it is harmless, but they might want the same guard.

For resources: `play` stops the current player if it is playing, then replaces the field with a new `MediaPlayer.create`. The old instance is never released, so each preview leaks a native player. I will release it after the stop check. I keep the stop as it is and update the comment. The same pattern shows up with ads. `loadBanner` creates a new `adView` without destroying the previous one. The popup's post runnable builds a new `adViewpop` every time the dialog opens. `onDestroy` only destroys `adView`. I will add null-guarded `destroy()` calls before each re-creation and in `onDestroy` for `adViewpop`. One edge case: `mediaPlayer` must be non-null when `play` runs, which the existing `isPlaying()` call already assumes.

I also consider one edge case with `MediaPlayer.create`. It can return null for an unplayable resource, and then `start()` would throw. That was true before as well, and I am not changing it here.

The test should pin down several things. It should open the alarm sound by its new " rano" label. It should check that "wiadomosc" writes NOTIFICATION_SOUND with the sound's `android.resource` URI. It should clear RINGTONE, force `Build.VERSION.SDK_INT` to 22, click "telefon", and assert that the ringtone gets set. The SDK value must be restored in a finally block so other tests are not affected.